The friend and ignore list notices, the server-config reset and the menu's fixed first option look up text and settings on Session2 that it does not define, so these paths cannot work. Session2 should supply the full notice wording, the server host settings and the menu's first-option text, so players see proper messages.

Session2 currently holds only the effect prefixes. FriendManager already builds its "already a friend" notice from Session2.friendExistsSuffix, and it is moving its self-add, full-list and ignored-name notices to local helpers that need their texts from the same place. Those texts belong in Session2 too. Each one either stands alone, is a suffix that follows a name, or is a prefix and suffix placed around a name. The ignore-list wording needs the same pairs. IndexedArchive.resetDisplay passes serverHost, serverPort and serverFlags, and none of those exist. I will rename them to the host name, alias and path that GameHelper.setServerConfig takes, which matches the three host fields Config gains. I also need the menu's "Cancel" first-entry text.

I am keeping these as plain static fields on Session2 and not moving them into StringConstants, so the existing callers stay valid. The host fields start as null, so I still need to check what assigns them before resetDisplay runs. Tests should check the exact text of each notice, including how the name sits between a prefix and suffix. They should also check that adding oneself shows the self notice rather than the "already a friend" one, and that the three host values reach setServerConfig in order.